The groups landing page fragment no longer builds. The types it uses used to be nested members: the group data model, the group-store subscription callback, the groups table definition and the pog grid reorder listener. They now exist as standalone classes whose names contain a dollar sign, such as GroupsCacheSchemaPart$GroupsTable and GroupsCommonDataModels$GroupCommonDataModel. The fragment still refers to them through their old enclosing types. It needs to compile against the current class layout and keep working exactly as before: group selection, reordering, paging and store subscription.

Right now the fragment reaches several types through an enclosing class. The selection listener, the cached groups list, the grid click handler and the subscription callback all use GroupsCommonDataModels.GroupCommonDataModel. The subscription is built with an anonymous OrderedGroupSubscription.Callback. Reordering uses an anonymous PogGridAdapter.ReorderListener. Both store loads, loadGroupsInRange and loadGroupsByColumn, sort on GroupsTable.Columns.localSortKeyColumn, and GroupsTable is imported as a nested member of GroupsCacheSchemaPart.

The neighbouring sources show these types have moved. GroupsCacheSchemaPart$GroupsTable is declared as its own public final class in the groupsstore package. PogGridAdapter$ReorderCache is a top-level class too, and it already uses GroupsCommonDataModels$GroupCommonDataModel as a type. The schema table classes also switched from SqlKeys.SqlKey to SqlKeys$SqlKey, and the settings adapter went the same way for the StaticAdapter and data model types. The dollar-sign naming is unusual and I don't know why it was chosen. But it is the layout the rest of the package now compiles against, so this fragment's dotted references no longer resolve. The fix is to follow the same convention everywhere the fragment touches these types.

I could add small local aliases or wrapper types to keep the old dotted names. I won't, because every sibling file has already moved to referencing the standalone classes directly. A second naming scheme would only add confusion. So I import GroupsCacheSchemaPart$GroupsTable, OrderedGroupSubscription$Callback and GroupsCommonDataModels$GroupCommonDataModel. I drop the now-unused GroupsCommonDataModels import and keep OrderedGroupSubscription, since its constructor is still called. PogGridAdapter$ReorderListener gets no import, probably because it lives in the fragment's own package, but I should confirm that. The public OnGroupSelectedListener signature changes its parameter type to the standalone model class. Any implementer of that interface elsewhere has to be updated to match, and I still need to search for those.

One reference needs care. The sort column is reached as GroupsCacheSchemaPart$GroupsTable.Columns.localSortKeyColumn. The table class itself refers to its columns through a separate GroupsCacheSchemaPart$GroupsTable$Columns class, using constants like ID and LOCAL_SORT_KEY. I need to check whether a nested Columns member with a localSortKeyColumn field still exists on the table class. If it doesn't, that expression has to point at whatever class now holds the column. The same reference appears in the initial load and in the range load for paging, and both must stay consistent.

Behaviour should not change at all, since this only re-points type names. The click handler still casts adapter.getItem(pos) to the model type before calling the listener, so the adapter must hand back instances of the standalone class. A mismatch there would compile and then fail at the cast. The callback's onGroupsLoaded parameters keep their order: selectedIndex, the groups list, hasMore and totalRowCount. The fetch size stays values.getItemsPerPage() * 2. Only the element type of the list changes.

For verification, the first check is that the fragment and everything implementing OnGroupSelectedListener compile. Beyond that, a test should pin down a few things. Clicking a grid item delivers the same model object to the selection listener. The subscription callback receives loaded groups and updates the cached groups list. A reorder triggers the rebind of the views between the two positions. The paging query keeps sorting on the local sort key column.